A user added to a discussion thread without an email address cannot be read back: reopening the thread from its file fails instead of listing that user. Users with an empty email should load like any other, with their login and full name intact.

The parser in DTUserInfo reads the stored record field by field, scanning to each ':' separator. After a field it steps past the separator and throws IllegalArgumentException if the new position is `>= length`. When the email is empty, the record probably ends right after the last colon. The position then equals the length, so the check rejects a valid record. Relaxing the check to `end > length` lets that case through. The following loop, which runs while `end < length`, then reads nothing and yields an empty field. A position past the end, which happens when the scan hit the end without finding a separator, is still rejected.

I could instead write a placeholder email when saving. That would change the stored format, and files that already hold empty emails would still fail to load. The read side is the right place to fix this.

The test should add a user with "" as the email and reopen the thread through a fresh DiscussionThreadImpl on the same file. It should then assert that getUsers returns DTUser("bob", "Bob Ray"), matching the existing round-trip test.